The Reality Piercer enchantment over-cuts invulnerability on ordinary entities such as players. At level 3 a hit leaves 8 ticks instead of the expected 14. The default entity's custom invulnerability ticks are the vanilla invulnerable-time field, so the reduction lands on that field twice. Each reduction should apply once and be independent, so that level 3 leaves 14 ticks.

In LivingEntityMixin, the default implementation of revelationfix$getCustomInvulTicks and revelationfix$setCustomInvulTicks reads and writes revelationfix$self().f_19802_, which is the vanilla field itself. The enchantment logic cuts the vanilla field and then cuts the custom ticks. For an entity that does not replace the vanilla field, both cuts therefore hit the same number. Level 3 takes 6 ticks off the vanilla value and then 6 more off the same value, which drops 20 to 8 instead of 14. I want to give the default entity its own counter, stored in a @Unique int field on the mixin, and point the getter and setter at it. The hurt-time accessors can stay bound to the vanilla hurt time. Entities that override replaceVanillaField keep their own behaviour, though I should check those overrides still make sense. The Javadoc needs updating to say the invulnerability ticks are a separate counter.

The enchanting test should pin down level 0 leaving 20, level 3 leaving 14 (2 ticks a level), and level 12 reaching 0 because it cuts the full 20-tick cap. Its comment about the custom ticks being the same field has to go. I also need to check other callers that may assume the custom ticks mirror f_19802_.